The major picker's helper classes are hard to read because their local names are lowercase run-together words or meaningless tokens. Examples are a constructor argument called majorpickerdialog, a DatabaseHelper local called databasehelper, and a String array called as. I want these classes to use clear camelCase names that say what each value holds, with no change in behaviour, so the save-major flow is easier to follow and maintain.

In MajorItemClickListener the constructor takes a MajorPickerDialog named majorpickerdialog and stores it in owner. In the AccountEditActivity branch of onItemClick, it gets a DatabaseHelper into databasehelper and fills a five-element String array named as. The array holds the login user id, qualification id, major id, qualification name and major name, and is handed to MajorPickerDialog.saveMajorFor. None of these names say what the values are. The comment above the array and the expressions assigned into each slot are what explain the slots. I plan to rename the constructor argument to owner and assign through this.owner, rename the helper to databaseHelper, and rename the array to params. params matches the field it ends up in on SaveMajorRunnable.

This is a pure rename, so the slot order, the values and the saveMajorFor call stay the same, and the explanatory comment stays too. I am applying the same convention to sibling classes so they read alike. MajorPickerHandler gets dialog and databaseHelper, and SaveMajorRunnable gets dialog and params with this-qualified assignments. With a parameter shadowing the field, every assignment needs this. or the field is never set, so that is what to check. Other files probably need the same treatment. No behaviour changes, so existing tests of the picker flow should still pass as they are.